The on-ride tests share a long-lived server, and a ride that one test leaves going with driver 2001 stays open afterwards. Later tests that want 2001, or that wait for ride events, then fail or hear about the old ride. Each test should start with 2001 free, and each should leave no ride behind.

Right now rideWith2001 pans the map to Kennedy and requests 2001 without checking the driver's state. The server keeps 2001's service from whatever test ran before, so the new request can clash with it, and the old ride's pushes can reach the next test's screen. I want one helper that frees 2001. It asks the control endpoint serviceOf, strips the reply down to its digits and reads that as the service id. If the id isn't 0, it tries cancel. A cancel probably fails once the client is on board, and Phone.control then throws an AssertionError, so in that case I end the ride through driver("end", serviceId).

rideWith2001 calls this helper first. PaymentTest's unpaid card ride, which requests 2001 over REST, calls it too. ArrivalTest and OnBoardTest get an @After that frees 2001 while the screen is still open. It then waits up to 60 s for the presenter's getIdService to reach 0, so no later test hears of the ride. The checks to pin down are both paths (before and after boarding) and the app's service going back to 0.